The behaviour when someone taps a note's balloon on the glucose view has no test coverage. The tap should close the balloon by emptying its contents and hiding its scroll container. It should also open that note for editing, and it should ignore touches that are not a press. Without a test, a regression in this path could silently stop notes from being editable or leave stale balloons on screen. This needs an automated check.

NoteBalloonClickListener already takes a note, a real-time glucose value, a current glucose reading, an activity and an analytics sink, and acts as a touch listener on the buttons inside the balloon. As I understand it, it probably acts only on ACTION_DOWN. On a press it clears the view with id balloon_contents, sets balloon_scroll to GONE, and starts NotesEntryActivity for a result with an edit intent that carries the note. Other actions probably return false so the event passes on. Nothing pins any of this down today, so I add a test to NotesTest and leave the production code alone.

The listener looks its views up by id from the activity, so I need a real layout. I build a plain Robolectric Activity and set as its content a ScrollView with id balloon_scroll, holding a LinearLayout with id balloon_contents, holding one child view that stands in for the balloon button. This is lighter than inflating the real screen layout and keeps the test about the listener alone. For analytics I use MockAnalytics so no real tracking runs. I give the note the id 5, so the extra passed on can be told apart from a default.

The test sends an ACTION_MOVE first and checks that it is not consumed. Then it sends an ACTION_DOWN and checks that it is consumed. After the press, the contents should have no children and the scroll view should be GONE. Through ShadowActivity I read the next activity started for a result and check three things: request code 102, action ACTION_EDIT, and an EXTRA_NOTE parcelable whose noteId is 5.